The expense log list can show stale or mixed results when it reloads quickly, for example while the user types a search keyword or changes filters. Each reload starts a new background load, but an earlier load that is still running keeps going, and its results can overwrite the fragment's list after a newer load has started or finished. The list on screen and the data the adapter works from can then disagree with the current keyword or filter. Only the most recent request should ever decide what the list shows.

Right now loadData just replaces mLoadTask with a new LoadTask and runs it. The earlier task isn't cancelled, only dropped from the field. Worse, doInBackground assigns straight into the shared mExpenseList from the background thread. So two overlapping tasks both write the fragment's list. If the older, slower query finishes last, its results win. Even while a task is still running, the UI thread may already be reading a list that was swapped underneath it. The onDestroy comment also says only the latest task is held, so only that one is cancelled, and that is true today.

My fix has two parts. First, loadData cancels any existing mLoadTask with cancel(true) before starting a new one. Since a cancelled AsyncTask skips onPostExecute, a superseded load never reaches the UI. Second, each LoadTask fills its own mList field, not mExpenseList. That field starts out as the current mExpenseList, so if mVehicle is null and no query runs, the old list is kept. mExpenseList is assigned from mList only in onPostExecute, on the UI thread. Cancelling alone isn't enough, because cancel doesn't stop a getList call already in progress. Without the private field, a cancelled task could still overwrite mExpenseList. A generation counter would also work, but cancel plus delayed publication is simpler. It also matches how onDestroy already works. I'll update the onDestroy comment to say that loadData now cancels older tasks.

A test should call loadData twice quickly, with the first query slower. Then check that mExpenseList and the adapter show only the second result, and that the first task's onPostExecute never runs. It should also check that a null vehicle leaves the existing list unchanged.